Two problems. Registering an existing file fails or gets the wrong type when the name has no dot or has several dots, as in "archive.tar.gz" or "my.photo.jpg". Also, when a wid is the file's last wid, the rest of the work still reads stale file data. Types should follow the final extension, and processing should use current data.

Today the type for an existing file comes from splitting the name on dots and taking element 1. With no dot, this throws an ArrayIndexOutOfBoundsException. With several dots, it picks the middle part instead of the real extension. The comment says the pushed-download code follows the same rule; that code may have the same flaw and still needs a look. I plan to take the substring after lastIndexOf('.'). When there is no dot, lastIndexOf returns -1, so the whole name goes to FileUtil.getFileType. That no longer crashes, and getFileType probably maps it to an unknown type. Tests should cover "a.b.jpg", "noext" and a trailing dot.

In the wid path, changeFileTableLastWid writes to the database, but the in-memory fileTable keeps its old values. The code that follows, starting with getPageNum, then works from stale state. Re-selecting the row by id right after the update keeps that code in step. A test should check that fields read after the update reflect the change.